The video ad controller has several helper names that do not match what they do, so the code is hard to follow. The stop path with a fallback image looks like it runs "video prepared" and "video started" steps at the very moment the video stops. A "hide loading" step is called where the close button should appear. Pausing increments a "view count" that is really reported as the number of pauses. I want these names to say what the code actually does, with no change in behaviour, so that people reading or reviewing the ad flow are not misled.

In the controller, onPause cancels the video and close timers, saves the position and then calls statistics.incrementViewCount(). The lifecycle class's own doc comment says that counter is "Reported as the number of pauses in the timed show event", and it feeds setNumberOfPauses. So the name is wrong, not the logic. The counter's method and field need renaming in the lifecycle class in the same step, or the controller will not compile. Other callers of the old name probably exist elsewhere and still need a look. The same kind of mismatch is in the private helpers. The stop path calls onVideoPrepared, showImage and onVideoStarted when an image exists, then hideLoading, although the video is being torn down. I will name each helper after the dialog action its body asks for: hideMuteButton, fadeOutVideo and showCloseButton. The resume path that calls hideLoading before videoTimer.start() gets the same new name.

I am choosing plain renames over restructuring, for example folding the three image-fallback calls into one method. That keeps the call order, and so the on-screen sequence, exactly as it is. It also keeps the change easy to review as behaviour-neutral. While I am there, the close-timer's onTick parameter l becomes millisUntilFinished, which matches the CountDownTimer contract. The related playable-ads controller gets the same treatment: its field elapsedSeconds, which holds remaining seconds, is renamed, and so are its mis-named show and hide helpers.

A test should pin down that nothing observable moves. Each onPause call should raise the number of pauses in the skipped-show request by one. The stop path with an image should still make the same dialog calls in the same order, followed by onVideoFinished, and leave mediaPlayer null. The close countdown should still track the remaining whole seconds.